The payment summary screen builds its text from a local variable named just `p`, which holds either the stored payment or the refund info. In a block that reads many fields, a one-letter name makes the code harder to follow and easy to confuse. Nearby code in the payment fragments has similar small naming and readability problems. The variable should get a descriptive name that says it holds transaction information. What the screen shows must not change at all: the same labels, the same order, the same precedence of payment over refund, and the same conditional fields.

In PaymentSummaryActivity the summary text is built in one method. A local `TransactionInfo p` is set to TestData.TRANSACTION_INFO when that is non-null, and otherwise to TestData.REFUND_INFO. A matching success line is added first. After that the method reads transaction number, authorization code, response code, created date, RRN, masked PAN, and the optional AID, TVR, CardLabel, company name and INN. With about twenty uses of `p` in a row, the name tells the reader nothing about what it holds, and this block is probably where people will look when the receipt text looks wrong.

I plan to rename `p` to `info`. It is short, it matches the `TransactionInfo` type, and it works for both branches. A name like `payment` would be misleading in the refund case. I considered splitting the method into helpers or switching to a StringBuilder, but that goes beyond a naming cleanup and could change the output by accident. So the string concatenation, the null checks and the order all stay as they are. The existing comments about precedence and about RRN and PAN always being printed still hold, and I'll keep them.

The behaviour that must survive the rename: payment wins whenever TRANSACTION_INFO is non-null. RRN and PAN are printed even when null. The date line appears only when createDatestring returns non-null. If both infos are null the code still dereferences null. I'm not adding a guard here, because that is a separate question and not part of this rename.

Related cleanups go alongside this one. In FBaseRP750xPayment the field `amount_` becomes `amount`, and the comment that mentions it must be updated too. In FRP750xBluetoothSelect, `measure(0, 0)` becomes an explicit `View.MeasureSpec.UNSPECIFIED` for both arguments, with the comment reworded to match. A test should render the summary for a stored payment and for a refund-only case, and check that the text is identical before and after the rename. It should include null optional fields, so they stay omitted, and a null RRN, so it is still printed.